The Tool interface's Javadoc misdescribes when its pointer callbacks run. onDrag says it handles a user drag, but it runs when the pointer goes down. onDragEnd says it handles the end of a drag, but it runs on moves while pressed. Implementers need comments that match the real calls.

PlanController.handleMove is what calls tool.onDrag. It does so only when a tool is active, and it passes the result to applyChange with true. Alongside this I am renaming handleMove to handlePress so the name says it is the pointer-down path. That makes the comment "Handle a user drag" on onDrag plainly wrong. onDragEnd has the same kind of mismatch: its comment says it is the end of a drag, but it is the pointer-move-while-pressed callback. I expect it is reached through PlanController.handleDrag, and I still need to confirm that method exists and calls it.

I am not renaming onDrag and onDragEnd themselves. That would break every Tool implementation for a wording problem. Instead I fix the comments and have each one link to its controller entry point, handlePress and handleDrag, so readers can follow the call. The signatures stay the same. The check is that the Javadoc build resolves both links, which means handlePress and handleDrag must be public members of PlanController.